Setting a vCloud model object such as VimObjectRef from an XML string turns the string into bytes using the JVM's default platform charset. On hosts whose default is not UTF-8, non-ASCII content can be garbled or fail to parse. Parsing should behave the same whatever the platform's default encoding is.

Today the XML setter in VimObjectRef rejects a null string, then calls xml.getBytes() with no argument, wraps the bytes in a ByteArrayInputStream and hands that to JAXBUtil.unmarshallResource. The parsed result replaces extensibleType. getBytes() uses the platform default charset, while the XML parser reading a byte stream probably assumes UTF-8 unless the prolog says otherwise. So on a non-UTF-8 JVM, characters outside ASCII likely get mis-encoded or break the parse. Encoding explicitly with StandardCharsets.UTF_8 makes the bytes match what the parser expects, and it avoids the checked exception that the charset-name String overload would bring. One limit remains: a document whose prolog declares another encoding would still be read under that declared encoding.

The same getBytes() pattern sits in VCloudExtensible and many subclasses, including VdcReferences, VCloudExtension, AdminOrgParams and the QueryResult records. I'll fix all of them the same way and update any comments that say "default charset". A test should set XML with non-ASCII text while the default charset is not UTF-8 and check that the text survives the round trip.